EnsembleTracePainter fails to build because it relies on a Strokes helper in com.BrasaLin.Tools that the project no longer provides. The painter needs to compile again and keep drawing traces with the same thin default stroke that the other plots share.

Right now the painter imports com.BrasaLin.Tools.Strokes, and just before the per-trace drawing it calls graphics.setStroke(Strokes.DEFAULT). That helper is being replaced by a shared class, Tools_Stroke. Tools_Stroke holds defaultStroke, a BasicStroke of width 1.0f, and highlightStroke of width 3.0f. The same move is happening elsewhere: PaintOptionsWidget, for example, stops using ButtonTools/ButtonKind and switches to ResourceLoader/DockArea. So all I need here is to retarget the import and the single use to Tools_Stroke.defaultStroke. I don't want to keep a private stroke in this file, because then the plots could drift out of sync.

I can't verify here that Strokes.DEFAULT was also a 1.0f BasicStroke, so that is worth checking to keep trace line width unchanged. Any other callers of Strokes still need a look. Unit tests are not much help for this. A compile plus a visual check that the traces still draw at width 1 should be enough.